When an episode's player opens, its controls can start without Skip Next and Videos, because they are built before the episode's meta item has loaded. Viewers should see both actions from the first moment, so they can jump to the next episode or browse the episode list straight away.

Right now the PlayerViewModel init blocks with runBlocking for up to LOAD_TIMEOUT_MS on player.first(). That takes whatever state the engine emits first. At that point the metaItem is probably still loading, so withPlayer gets no ready meta item and no next video. The screen builds its controls right after that first state, so an episode's controls miss Skip Next and Videos. The later updates through onEach come too late for controls that are already built.

The fix is to keep waiting until metaItem?.loading == null. That covers a meta item that loaded, one that failed, or none at all. Waiting for a ready meta item only would stall a failed load until the timeout. Because the timeout stays, a slow engine still lets the screen go on. I also need to update the withPlayer doc, since the meta item and next video now come with the first state. A test should open an episode's player and check that its primary actions include SkipNextAction and the Videos label as soon as the glue exists.